The fragment member injectors no longer line up with the base fragment's injector. Each injector fills in the fields that every `MvpFragment` inherits, such as the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter, by calling static `set…` helpers on `MvpFragment_MembersInjector`. The base injector's helpers are now named `inject…`, so these calls need to use those names. Until they do, the module won't compile, and the captcha screen and the other fragments can't get their dependencies.

Today `CaptchaFragment_MembersInjector.injectMembers` starts by calling six static helpers on `MvpFragment_MembersInjector`, all named `setX`. It passes each one the instance and a value from the matching provider. After that it calls its own `injectEdnaRepository` and `injectNavigator`. The names used for the fragment's own fields already follow the `injectX` pattern, and the base class's static helpers now use that pattern too. So the six `set` calls refer to methods that probably no longer exist, which is a compile error. The fix is a straight rename to `injectFragmentInjector`, `injectViewModelFactory`, `injectInlineNoticeProvider`, `injectNoticeActionExecutorFactory`, `injectActiveScreenProvider` and `injectRateTriggerPresenter`.

I'm keeping the argument list, the provider used for each call, and the call order exactly as they are. The base fields are set first and the captcha-specific fields last. I'm not switching to assigning the fields directly, because the base injector's helpers are the single place that knows about those fields. The same rename applies to every other `MvpFragment` subclass injector that calls these helpers: relocate-account, verification photo, photo upload gallery, mobile VIP activate, upload social source init, upload permission init, and probably more. All of them have to change together. A test should build the module and check that every base-class field is non-null once injection finishes.